When an RSS feed cannot be fetched, the user gets a "Failed to fetchRss RSS feed!" toast, but the loading dialog for that feed probably stays up and blocks the screen. Every failed feed, including ones reached by swiping through the Hindi news pager, should report the failure and close its own loading dialog.

The offline test for RSS feeds cuts the network through a closed proxy port, calls hindiMainClassList(9), and waits only until the latest toast reads "Failed to fetchRss RSS feed!". That proves one failure message appears. It says nothing about the loading dialog each feed opens, and nothing about feeds loaded on other pager pages. The failure path probably shows the toast without dismissing its progress dialog, so the user is left staring at a spinner. The fix belongs in the shared failure path, so that an error dismisses the dialog just as a success does, and it should not rely on each page doing its own cleanup.

To pin this down, the test sets up a NewsHindi activity and pages through news_pager positions 4, 5 and 6, which starts three more failing loads. It then waits until exactly four toasts have been shown and until no dialog that ShadowDialog recorded is still showing. Finally it checks the latest toast text. Counting the toasts catches a feed that fails silently. Checking every recorded dialog, not just the latest one, catches a dialog that was left behind.